Healing classes do not behave right on the applying page or in the list. A free class needs to be applied for straight from its applying page, with a confirmation, and must not send the member to payment. A paid class should still lead to payment, with a bottom button that shows the amount, such as "20,000원 결제". In the class list, every row should show its price: "무료" for a free class, the amount for a paid one. At the moment paid rows seem to hide it. Members must be able to tell what a class costs and get through the right flow for it.

The detail view model loads the class, stores it in healingClassData and copies its status. Nothing in that load sets showPayment from the class's price. So the applying page probably has no way to tell a free class from a paid one, and I expect a free class to fall into the payment path. I want showPayment set from the price each time the data loads: set when the price is 0, so the page applies through its confirmation instead of the payment page. Setting it at that point, right after healingClassData is assigned, means it also holds when the data is reloaded by id and not passed in.

The list row has a second problem. In the generated binding, the price text view (textViewStar) is shown only when `enabled` is true. That flag is tied to the rating flags and is also cleared for a row that is not collapsed. A free class happened to show "무료", and the old list test only checked that, so a paid row hiding its amount went unnoticed. The price belongs on every collapsed row whatever the cost, so its visibility should follow `collapsed`. I also need to correct the comment there so it no longer talks about a rating.

For the tests, the current detail test builds the activity from a DeepLinkParser "healingdetail" intent and only checks that the apply button starts the applying page with the right healingClassId. That skips how a member really gets there, and it never looks at what the applying page does. I'd rather drive the whole path from the start screen: the menu tab, the 힐링클래스 entry, the class's row, the detail's apply button, then the applying page. To make that reusable, the list test file should hold two helpers. putClass files an open class and returns its id. openClassList goes from MainActivity to HealingClassActivity. The class fixture also needs an empty askList, which the applying page probably reads. Tapping a row means walking up from the title's text view to the first ancestor with a click listener, because the title text itself probably isn't clickable.

The detail test should sign a member in first, because applying records who applied. It should file one free class and one paid class at 20000. For the free class, the bottom button should read "신청". Tapping it should bring up "클래스를 신청하시겠습니까?", then "확인" should lead to "신청 완료되었습니다.". The stub server should then hold exactly one healingClas/member record that matches both the class id and the member id. For the paid class, the button should read "20,000원 결제", and tapping it should start HealingClassPaymentActivity. The check that the detail's button starts the applying page with pageType HealingApplying stays inside the shared helper, so both classes go through it.

Both test classes get a tall-screen qualifier, h2000dp, so every row and button is laid out and reachable without scrolling. The list test should also expect "20,000원" next to "무료", which pins the visibility fix.

The key edge is price exactly 0 against any other value; the showPayment condition must compare for equality. I also still need to check how the applying page uses showPayment to pick its button text and action, to confirm it reads the flag the way the comment describes.